The splash screen keeps the country check's progress and result in a plan-state holder separate from its main splash state, so observers have to watch two places. The check's progress and result should appear in the view model's single splash state.

Today updateConnectionState sets planState to GiftboxPlan, runs RegionPreferencesUpdater on Dispatchers.IO, and picks EnabledPlan or DisabledPlan from the result. It then writes that result to SplashViewModel.cachedState and publishes it on planState. The plan states are becoming SplashState subtypes through PlanState, and EnabledPlan and DisabledPlan are also SplashEvent.NavigateToPrivacy. That means they can live in the same holder as InitialState. Keeping a parallel planState would leave two streams that observers must merge and keep in order.

So I write GiftboxPlan and then the final plan to mutableState, and the companion copy goes to mutableConfig instead of cachedState. I keep the ordering: the companion value is stored before the state is published, so anyone reacting to the emission reads the final result. Everything that still reads planState or cachedState needs a look, and CountryCheckTask now runs this check. A test should assert that GiftboxPlan shows while the check runs, that the final state matches the check's result, and that the companion value is already set when that state arrives.